The view-binding code in RewardPacketActivity's initViews, and in the other activities and adapters, still casts every findViewById result by hand. With the generic findViewById now available, these casts are redundant noise and draw IDE warnings. They should be cleaned up so the code reads consistently, with no change in behaviour.

Right now initViews in RewardPacketActivity casts each lookup explicitly: TextView for tv_center, tv_money, tv_warn, tv_time and et_count, EditText for et_amount, and Button for btn_action. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The ID-to-type pairing stays the same, so a wrong pairing would still fail at runtime as before. Dropping the casts changes nothing for the click listener or setText calls that follow. One quirk is that et_count is assigned to a TextView field. I'll keep that field type as is rather than retype it here.

The same cleanup runs across the other activities, dialogs and adapters (for example MoneyAdapter, where the TextView import then becomes unused and goes). Casts on expressions that are not plain assignments, such as ((RelativeLayout) findViewById(...)).setOnClickListener, still keep their cast. There's no behaviour change to test. Compiling and opening each screen is enough.